When the Tonic connection drops and reconnects, two problems appear. First, a late close or error callback from an old, already-replaced socket can wipe out the new working connection. Second, a concurrent request can be sent on a freshly opened socket before the login request that should come first. Reconnects need to leave the current socket alone, and the login must be the first request on a new socket.

Right now every connect attempt builds a new WebSocketClient with its own WebSocketListenerImpl and connect lock. Both onClose and onError on that listener set webSocket to null without checking anything. So if an older client closes after a newer one has replaced it, its callback still clears the field. isConnected then reports false, and the next send or connect tears up a socket that is fine. Separately, the manager's internal lock is a private Object. Because of that, TonicService can check isConnected, call connect, and then send its request, but any other caller can slip a request onto the new socket between the connect and that first send.

For the stale callbacks, I give each listener a reference to the client it was created for. I assign it in the same expression that stores webSocket. The callbacks then clear webSocket only when it is still that client. I prefer this to a generation counter because the identity check needs no extra state. For ordering, I make the lock the manager itself, so TonicService can hold synchronized(manager) across connect and the request. That only works if internal methods really synchronize on lock, and I still need to check that nothing waits while holding it in a way that would deadlock with the callbacks. Tests should cover two things: a late close from an old client leaves the new socket connected, and a second request blocks until the login on a new socket is done.